The shared date/time helpers hand back a holder object instead of a plain kotlinx-datetime local date-time, so every caller has to reach through `.value` just to read fields like the day of month. The step syncing code that talks to the watch does this in several places. We want `getLocalDateTime` and its neighbours to return the kotlinx `LocalDateTime` directly, and the step sync to keep behaving exactly as before: same day-of-month comparison with the watch, same clearing, same resync writes. This removes needless indirection and keeps the call sites compiling against the reworked helpers.

Right now the step fetcher calls `getLocalDateTime` and reads `.value.dayOfMonth` on the result. It does this in `checkDayMatch`, in `clearStepsFromWatch` before writing zero steps for today, and in the sync path. There it compares the watch's day with the phone's, logs that day in the "Ignored" and "Accepted" debug messages, and passes it to `io.writeStepsDay` when the watch count is behind the database sum (`diff < 0`). Once `getLocalDateTime` returns a `LocalDateTime` in the system default zone, there is no `.value` to unwrap, so these call sites have to read `dayOfMonth` straight off the result.

I could keep a thin wrapper or add a `.value` extension so callers don't need touching. That would keep the indirection alive for no benefit, though, and the same rework already changes other helpers' shapes. `atStartOfWeek` becomes an extension on `LocalDateTime`, and `getStartOfDay` becomes an extension on `Instant`. So I'd rather update each caller to the plain type. Elsewhere that means the calendar's first-week computation and the Health Connect step upload period. Any other users of the old helpers probably need the same treatment and still need a look.

The zone is still the phone's current system default, so which day is "today" should not move. The only risk is a typo that reads a different field. Everything else in the step logic stays as it is. The wanted result is a purely mechanical change. A test should pin three things down. On a day mismatch, nothing is written. When the days match and the watch has fewer steps than stored, `writeStepsDay` is called with the stored sum and the phone's current day of month. `clearStepsFromWatch` writes 0 with today's day of month.